In HomeTest and ScheduleTest, the steps that drive PlayActivity past its notice and to the video's end are copied into each test. Each copy ends by checking for result code 1122. Any test that plays a workout through PlayActivity should share one way of doing this, so the timing loop and the expected result stay the same everywhere.

Right now HomeTest builds PlayActivity in landscape, clicks play_button_notice_cancel, and then idles the main looper one second at a time. It stops after 70 steps or as soon as the player is finishing, and then asserts that the result code is 1122. ScheduleTest has the same block, word for word. Because of that, both files import Duration and Looper only for this loop. If the cap or the expected code ever changes, both copies have to be edited together.

I'll move the block into AppTest as a protected static helper that takes the PlayActivity. The assertion goes with it, so the 1122 check is never lost when a caller switches over. HomeTest then calls the helper, keeps its own waitFor on p.finished, and still passes the result to receiveResult. I'll remove the Duration and Looper imports from HomeTest that nothing else there uses. AppTest needs assertEquals, Duration and PlayActivity imported. The helper should behave exactly like the old code: the same cap, stopping early once the player finishes, and the same assertion.